The horizontal comment adapter loads comment images through Glide request options called by unclear single-letter names that do not match the library's documented API. The call should use the library's real, readable option names and still show the same fallback image while loading and when loading fails.

Today the binding code loads arr[0] into commentImage. It applies a RequestOptions that calls q and o with R.mipmap.bg_live_hall_hold. Between them it sets an override of screen width by (width + 0.1f) / 1.67, and the comment gives 646 for a width of 1080. The same short names are being renamed in the other adapters and views, and they map the same way each time: q becomes placeholder and o becomes error. So here q is the loading placeholder and o is the failure image. I rename only those two calls and keep the chain as it is. The override arithmetic, the drawable and the target stay the same, so nothing visible should change.

The rest of this file probably needs the same check for any other short-named Glide calls or imports. A test should confirm three things: bg_live_hall_hold shows while loading, it still shows when arr[0] fails to load, and the requested size stays screen width by the truncated (width + 0.1) / 1.67.